The device settings screen's generated binding class calls binding adapters and an included-layout setter by names that no longer match the project's binding layer. Those names are being unified around a consistent "bind…" adapter naming and a visibility-oriented setter on the empty view. The screen should keep behaving the same: the empty view appears only when nothing else is shown, and both switches reflect their open state.

Right now executeBindings on the device settings binding sets the included empty layout through mboundView5.setIsEmpty(nothingShown). It updates the member receivables and recommend payment rows through BindingAdapters.setValue with the equip config and push query isOpenSwitch values. The adapters and the include variable are being renamed across the project, and the ordering item bindings move to names like bindShowOrderingContentTitle2 and bindShowConsumeTips. So this class has to call bindRightButtonStatus and setShowVisibility, or it will probably stop compiling. I'm only retargeting the calls, not changing the logic. The nothingShown expression, the dirty-flag masks (0x1f, 0x19, 0x14, 0x1a), the setVisibility calls and the order all stay as they are. executeBindingsOn(mboundView5) still runs after the setter, so the new value applies in the same pass, and I update that comment so it names the new setter.

I still need to check that the BindingAdapters method takes the same view type and a boolean, as setValue did. The included layout's binding must also really expose setShowVisibility with the same meaning as "empty". A test should check that the empty view shows only when print setting and both items are hidden, and that each switch reflects its open state.